The paged server list is supposed to show servers for one game type and data type pair, but the request only sends the data type: the game type is dropped and an empty filter map goes in its place. Every game-type tab therefore asks for the same servers. The list should instead load from the audit server data source, sending both the game type and the data type with the page and page size. It also needs to use the list base class's current helpers for stopping the spinners and adding results, in line with the other list fragments.

Right now `fetchServers` casts `HttpClient` to `ServerViewModel` and calls `getServerList` with a fresh empty `TreeMap`, `dataType`, `page` and a literal 12. The class comment describes a list for one `gameType` and `dataType` pair, yet `gameType` is never part of the request. That is the cause: the fragment cannot tell game types apart. In `onStart` it calls `resetRefreshState`. On a non-empty page it clears the adapter when `page == 1` and then calls `addAllData`. On an empty page it clears on page 1, sets no-more and calls `notifyAdapterChanged`.

I am moving the fragment's type parameter to `AuditServerViewModel` and calling its `loadServerData` with `gameType`, `dataType`, `page` and 12, typed on `AuditServerListVo`. I could add the game type to the `TreeMap` and keep the old call, but that leans on key names I would have to guess. The audit view model takes the game type as a real argument, and the comment paths already import audit models. The response handling stays as it is, apart from the callback type and the append helper. `AuditServerListVo` probably offers the same `isStateOK` and `getData`, but I still need to check that its item type matches the holders bound in `createAdapter`.

The other list fragments are switching to `finishLoading`, `appendData` and `setNoMore`, so I use `finishLoading` in `onStart` and `appendData` for results. The comment that talks about the append helper also needs the new name. The page-1 clear still happens only after a response arrives, so old rows stay visible until then. A test should check that the request carries both `gameType` and `dataType`, that page 1 replaces the rows and later pages add to them, and that an empty later page turns paging off.